The grid calendar screen starts loading its calendar options, and the events fetched for them, independently of reading the stored user. The events fetch sends the user's token, so it can go out before the user is available. Options and events should load only after the user is read.

In GridCalendarVM's init, one coroutine collects the stored user and assigns it to `user` when it is non-null. A second `viewModelScope.launch(Dispatchers.IO)` starts separately and collects `calendarOptionsDao().getCalendarOptionsDetails()` into GridCalendarOptionsCollector. The two run with no ordering between them, so the collector can trigger the events fetch while `user` is still unset. That fetch carries the token, so it can go out without a valid one. CalendarHomeVM has the same race and gets the same fix, so the two screens behave alike.

The least invasive fix is to launch the options collection from inside the user callback, right after `user` is assigned. I can also have the collector check for a user, but that spreads the ordering rule into more places. One caveat needs a look. If the user source emits more than once, each emission starts another collector. I should confirm that it emits once, or guard against running twice. If it emits only null, the options still load, with `user` unset.

A test should show that the options, and their events, load only after a user is present, and that the fetch never runs with an unset user. The UI flows in the tests also change to wait for Home's two dialogs, and the WorkManager cleanup cancels an earlier test's work so that runs stay isolated.